The shared watchlist store behind the floating market window and the desktop widget is only known by the one-letter class names `c` and `b` in its package. Anyone reading the market search result adapter or the display-items presenter can't tell what `selectionManager` or `watchlistStore` is. The types should have descriptive names so this code is readable and safe to maintain.

The adapter holds a public `selectionManager` typed as `c` and fills it in its constructor with `b.a(true)`. `b` is a final holder class with a private constructor and a static `STORE` of type `c`. Its `a` method returns that one instance whatever the flag is, and every caller passes true. `c` is the store itself: per its doc it contains, adds (refusing when full), lists, removes, moves to top and reorders. `WindowDisplayItemsChildPresenter` reaches the same store lazily through `getStore()`. I rename `c` to `WatchlistStore` and `b` to `WatchlistStoreProvider`, and move the two files to match.

I keep the package and the member names `a` through `f`. That way only type references change and no behaviour can shift. Because the renames need the moves, every importer of `c` or `b` has to follow. That covers this adapter and the presenter, and probably other files I still need to grep for, including fully qualified uses like the presenter's. A test should check that the adapter and the presenter get the very same instance from the provider.